When the dialer runs its chat script, an empty string in the expect or send steps is not always treated as "nothing here". Whether it is depends on where the string came from, so a profile with blank steps may not take the intended path. Blank steps should behave reliably.

In the chat loop over connectionParams.expect, each step checks whether expect[i] and send[i] are null or equal to "". The "" test uses ==, so it compares references and not contents. It only matches when the string is the interned literal. An empty string read from a profile, typed into a field or built at runtime is probably a different object, so it fails the test. The dialer then tries to expect or send an empty string instead of setting allowEmptyExpect, sending a bare return, or returning true to go into PPP.

I keep the null check first, so that short-circuiting protects the call, and compare by contents with isEmpty(). That matches the code's intent more directly than equals(""). Whitespace-only strings still count as non-empty, as they do now. A test should drive a connect where the blank steps come from a profile or from the UI and confirm that the link comes up.